Every time the square stage is built, it leaks native texture memory. It creates its own copy of the branch atlas outside the shared asset loading, and the pixel atlas used for fountain hit-testing is never freed. Revisiting the square should not keep growing memory use, and the branch atlas should be loaded and owned the same way as the other square atlases.

Right now SquareStage builds the branch atlas with new TextureAtlas("gfx/hidef/branch.atlas") and hands it to the SpineActor for mBranchActor. Nothing disposes it, so every stage construction uploads the textures again and leaves them behind. The square's other atlases, such as square_overs and tree, are already queued in AssetsHandler's assetManager. So the consistent fix is to queue branch.atlas there too and get it through AssetsHandler.getTextureAtlas. That way the asset manager owns its lifetime, and I don't have to add a dispose path to the stage. I should probably still confirm that getTextureAtlas returns the loaded instance and does not create a new one.

The fountain hit image only needs pixAtlas for the single createRegionPixmap("square_fountain") call. After that the pixel atlas can be disposed right away. This depends on the pixmap returned for the fountain not borrowing memory from the atlas, which I still need to check in the pixel atlas class. A useful test would build and tear down the stage several times, confirm that native memory stays flat, and confirm that fountain hit detection still works after the disposal.